The self-delivery order fragment no longer lines up with the rest of the app. Its calls on the fragment, layout manager, recycler view and refresh layout use short, unclear method names. It also refers to application fields, a print helper and listener callbacks under names that the sibling order fragments no longer use. The fragment should call the standard Android and SmartRefreshLayout methods by their real names. It should use the same application, printing and listener names as the other order fragments. Behaviour must stay the same: dialing, paging, tab badges, spinner handling and reprinting.

Today this fragment calls methods whose names say nothing about what they do. It starts the dial intent through a(intent), gets a context from m() and an activity from f(), and reaches the parent tab fragment through v(). It sets orientation with layoutManager.j, adds the spacing decoration with emptyRecyclerView.a, and registers both refresh and load-more listeners through overloaded smart.a calls. It stops the spinners with smart.c and smart.b. Beyond that, it reads MyApplication.userInfo and MyApplication.apiKey, calls PrintUtils.requestReprint, and implements onTabChanged and onCountChanged. The sibling fragments are moving to MyApplication.user, the listener package, and the onItemClick / onItemLongClick callback names. Once they do, this fragment is the odd one out and probably stops compiling against the shared pieces.

I want to do a straight rename to the real APIs rather than wrap the short names in helpers. The same mapping is being applied in LtSelfOrderFragment, LtNoPushOrderFragment and DeskOrderFragment, so one vocabulary across all of them is the point. Each mapping has to match what the call already did. a(intent) becomes startActivity. m() becomes getContext() for the toast and setNotPrint. f() becomes getActivity() for the dp conversion. v() becomes getParentFragment() before the cast to OutOrderFragment. smart.c(true) becomes finishLoadMore(true) and smart.b(true) becomes finishRefresh(true). I keep them in the same order at every site: loadMoreError, refreshError and both success paths. The two smart.a registrations become setOnRefreshListener for OrderRefreshListener and setOnLoadMoreListener for OrderLoadMoreListener, so neither listener gets swapped.

The application fields move to MyApplication.user for entid/Entid and MyApplication.key for the status-change key, matching the other fragments. In updatePrintSuccess the toast still says "等待补打". The follow-up call becomes PrintUtils.removeOrder(currentOid), which is probably the helper's current name for dropping the oid so the order can be printed again. I should check that it really takes the oid and does what requestReprint did, not something broader. The two empty callbacks are renamed to onItemLongClick(int) and onItemClick(int) so the fragment still satisfies the shared listener interface. The parameter names stay as they are. Both bodies remain empty, so nothing changes at runtime.

changeOrderStatus loses its private modifier. The same happens to modifyCommission and loadOrdersAt in the siblings. This is probably because a listener or dialog class in the same package now calls it directly, so package-private is enough and public is not needed. Its body still reads orders.get(selectedPosition), the position left by the last showStatusDialog, and that stays as is.

There are a few edge cases to watch. getParentFragment() can be null if the fragment is ever hosted outside OutOrderFragment. The existing v() cast had the same exposure, so behaviour is unchanged, but the cast is a hard assumption. getContext() and getActivity() can be null after detach if a print response arrives late. That was already true of m() and f(), and it is worth keeping in mind. The badge indices stay 1 and 2 on the two success paths, as they are today.

Other work follows from this. OrderChildClickListener, OrderRefreshListener and OrderLoadMoreListener, plus whatever calls changeOrderStatus, need a look so they use the renamed callbacks. orderAdapter.a and orderAdapter.c are still unclear names that I leave alone here. A test should check that refresh and load-more each finish both spinners on success and on error. It should check that the right tab index gets the server's dataCount, that the entid and key params come from MyApplication.user and MyApplication.key, and that a successful not-print update calls removeOrder with the stored oid.